Consumers of the app database reach it through small per-feature interfaces, such as the view model's ItemDatabase and records.AppDatabase, which the concrete Room database must implement. This indirection adds boilerplate and couples the database class to feature code. Consumers should instead depend directly on the single app database.

Right now LinkItemsViewModel takes a `() -> ItemDatabase` factory and lazily builds a `Lazy<ItemDatabase>`. ItemDatabase is a nested interface whose only member is `itemDao()`. RespectAppDatabase implements it together with records.AppDatabase, and it carries @Override on recordDao, passkeyDao, resultDao and itemDao. So a Java database class depends on a Kotlin view model's nested interface, which is a circular and awkward dependency. Because RespectAppDatabase already defines every DAO accessor, the interfaces don't abstract anything. I'll change the parameter and the lazy property to RespectAppDatabase and delete ItemDatabase. I'm keeping the ItemDao class here because RespectAppDatabase.itemDao() still constructs it.

Other pieces have to move with this. RespectAppDatabase drops its implements clause and the @Overrides. The EntryEditViewModel, StatementRecorder, ResultLoader, StatementSink and PasskeyListViewModel constructors switch to the concrete type. The database() helper in SuspendBlockReceivers needs its return type updated. Any test fakes of ItemDatabase will probably need replacing too. A test should confirm that the view model still resolves itemDao() through the lazy database.